The SDK log upload method names its second parameter "lever", both in the signature and the Javadoc. That misdescribes the value, which is a log type passed to the service call. Rename it so callers and readers see a meaningful, correctly spelled name, without changing behaviour.

InnotechMethod.sdklog takes a Context, a string called lever, and the log data. It builds the common JSON from CommonModel and falls back to an empty username when no user is logged in. It then hands lever as the last argument to UserLoginServiceImpl.getInstance().sdklog, alongside an empty string for the third argument. The name "lever" is unclear, and from where it ends up it probably means the log type. So I will rename it to logtype in the Javadoc @param, in the signature, and at the single use in the service call. A similar misspelling in AccountModel's constructor (cretetime) is being cleaned up alongside.

This is a pure rename of a local parameter, so callers that pass it by position keep compiling and the order of arguments to the service stays the same. I am not renaming the service method's own parameter here. That would be worth a separate look so the names line up across layers. A test only needs to confirm that the second argument still reaches the service as the final argument, with data before it.